The advanced netherite machine's button handler only blocks crafting when slot 2 holds exactly 64. Any count above 64 still lets the craft run. The check should refuse whenever the output slot is at 64 or above. The sibling advanced machines need the same treatment so they all agree.

Right now the guard in AdvancedNetheriteMachineOnButtonClickedProcedure reads the stack count in slot 2 through the anonymous getAmount helper and compares it with != 64. That treats 64 as a single forbidden value rather than a ceiling, so a count of 65 or more passes. Changing the comparison to < 64 makes the limit a real cap. The fallback stays as it is: a non-player or a missing stack returns 0, which still passes, and the item checks that follow still reject a non-player.

I only need to flip the operator and reword the inline comment from "not 64" to "below 64", so the comment doesn't describe the old equality test. The iron and gold advanced machine procedures have the same != 64 guard and comments describing it, and they get the same operator change. A test should pin down three cases: at 63 the craft proceeds, at 64 it is refused, and any count above 64 is also refused.